Signing out from the navigation drawer does not keep the user signed out. The saved sign-in credentials remain, so automatic sign-in logs them straight back in. Signing out from the drawer should end the session and discard the saved credentials, just as the app's logout screen does.

Today AbstractDrawerActivity passes this::buildDrawerMenu to NavMenuBuilder.buildNavMenu as the callback that runs after sign-out. All the drawer does afterwards is redraw its own links. Nothing in that path drops the stored credentials, so the automatic sign-in probably restores the session on the next occasion. The logout screen already clears the credentials. Rather than duplicate that clearing in the drawer, I'll make the callback start LoginActivity.createLogoutIntent(this). That keeps sign-out in one place. I'll leave a comment explaining why the drawer hands off to it.

Rebuilding the menu after sign-out should no longer be needed. The sign-out screen appears to close the activities beneath it in the task, so this drawer probably goes away. Whether that holds for every drawer activity still needs a look. A test should sign out from the drawer, follow the activities that start, and check that the logout screen is reached, the credentials are gone, and the app does not sign back in automatically.